Greetings (the preset opening messages a woman sets up under Settings) only cover plain text today. A greeting with a picture does not work end to end. The picture is not uploaded and saved with the greeting, it does not appear in the greeting list, and there is no way to remove a greeting from the list. We want three things. A woman can attach a picture while adding a greeting and see "更换图片" once it is chosen. The saved greeting keeps the uploaded picture and shows it in the list. "管理" followed by ticking a greeting and "删除" removes it and shows "删除成功".

In the current flow the manager opens from Settings through the `rl_ds_layout` row. An empty list offers `tv_add_accost_no_data`, and the add screen takes text in `ed_content`. Saving through `right_text` returns to `AccostManagerActivity`, which lists the stored `accostMsgs` entries by content. Nothing covers the picture path behind `rl_add_video_layout`. I need it to open the picker, upload the chosen file, and record the result on the greeting as an `image` object whose `url` points at the upload endpoint. After a pick the button label should switch to "更换图片" so the woman can see a picture is attached. The list rows then need an image view (`ri_img`) filled from that url. Delete needs a management mode: "管理" shows per-row `iv_select` ticks, and "删除" sends a delete for the ticked ids, drops them from the list and toasts "删除成功".

I am keeping the picture inside the greeting record rather than adding a separate picture list. The store already holds greetings as a list that is searched by content, so a nested `image.url` is easiest to check and render. Deletion refreshes the list locally after the server confirms, rather than re-fetching on resume. Some edge cases need care. Saving with no picture must still work. Tapping "删除" with nothing ticked should do nothing. A failed upload should keep the woman on the add screen instead of saving a greeting with a broken url. Other parts probably change too: the add activity, the list adapter, and the fake server's upload and delete handling, which still need a look.

The test writes a small PNG to a temp file and passes it through `driver.pick`. It then checks that the stored greeting's image url contains "/file/upload/" and that the list shows `#ri_img`. Finally it deletes the greeting and checks it is gone from both the store and the screen. A small `saved(content, withImage)` helper reads the store, so the picture check and the deletion check share the same lookup.